The config helper is hard to read and maintain. It calls the reactive library through short, unclear names such as e_2, a_2, g, h, b and l, and through single-letter methods like .a(), .b() and .c(). It is hard to tell which calls subscribe, transform or block. The rest of the library is moving to the reactive library's normal public names. The module-not-found exception must also resolve to the same class those other files now use.

The helper should read in the library's ordinary vocabulary. Its behaviour should stay exactly as it is today.

Today the helper keeps three subjects: parsing completion, the features provider, and the promo-events latch. It also holds a composite subscription that is reset when an activity is created and released when it is destroyed, plus a separate subscription for app-state changes. Module outputs come from flat-mapping the parsing Boolean through getOutput. getOutput returns the module output when the parse succeeded. A missing module becomes an error value rather than being thrown. A failed parse becomes the "ModulesPipe broken" IllegalStateException. Promo events are combined with the latch, so they wait until the latch has emitted at least once.

All of this is spelled with unclear single-letter types and methods. The same .a() means subscribe in one place and a side-effect hook in another. The same .b() means flatMap in one place and subscribe with an action in another. That overloading is the real maintenance problem: a reader cannot check intent without tracing every overload. The sibling classes (ModulesPipe, ConfigManager, PromoControllerImpl) are being rewritten to Observable, BehaviorSubject, Action1, Func1 and the rest. This class has to follow, or the types it passes to them will no longer match.

I am treating this as a pure renaming, not a redesign. The code could tempt me to tidy things up. Examples are pipeBroken and illegalStateWithMessage returning raw types, and the default latch that never completes. Changing any of those would alter behaviour that callers may rely on. So each call maps one-for-one to its readable equivalent, judged by what it does at that site:
- subject factories become BehaviorSubject.create
- the combine becomes combineLatest with a Func2 that drops the latch value
- the logging taps become doOnNext
- the single-value wrappers become Observable.just and the error wrappers become Observable.error
- the take-one call in waitForPromoController becomes first()
- the exposed view of the parsing subject becomes asObservable()
- the blocking future becomes BlockingObservable.from(...).toFuture()

The app-state source is the riskiest mapping. It applies an operator built with the argument 1, which I read as dropping the initial state so only real transitions reach the consumer. That becomes skip(1).

The public surface also changes spelling. setEventFilter, getPromosForEvent, onSegments, getInitializeObservable, onFeature and both setAppStateController overloads now name Func1, Observable, Subscription and Action1. The PromoController interface probably needs the same treatment. Any external callers need a look to confirm they already pass those same types. The ModuleNotFoundException import moves to app.promo.exception to match ConfigManager and ModulesPipe. The catch in getOutput has to catch the class that getModuleOutput actually throws.

There are a few edge cases. The default latch emits one null and never completes, and combineLatest must still let events through after that single emission. onFeature must still give an IllegalStateException error, never a null value, when the feature is absent. waitForPromoController must run the consumer only on success. On failure it logs the action name, plus the throwable when that is not null. Re-calling setAppStateController must still unsubscribe the earlier source first.

Tests should pin down these behaviours:
- promo events are held until the latch emits
- a false parse yields the pipe-broken error from every module output
- a missing module surfaces as an error notification, not a thrown exception
- the first app state is skipped
- getFeature's future resolves to the feature value, or fails for an absent feature